The loader callbacks in CartDrawerFragment still use meaningless parameter names: arg0 and arg1 in onCreateLoader, onLoadFinished and onLoaderReset. In onCreateLoader, arg1 is the args Bundle. In onLoadFinished, arg1 is the loaded list. The same name means two unrelated things a few dozen lines apart, which makes the cart-loading code harder to read and review. This matters most around the synchronized lastAddedProduct logic. The callbacks should use descriptive parameter names that say what each value is. Behaviour must stay exactly the same.

Right now onCreateLoader(int arg0, final Bundle arg1) builds a SimpleAsyncTaskLoader whose loadInBackground reads the cart elements from arg1 under LOADER_CART_ELEMENT_KEY. Inside the synchronized block it also checks arg1 for LOADER_SHOW_LAST_ADDED_PRODUCT_KEY. onLoadFinished(Loader, List<Object> arg1) passes arg1 to adapter.updateList and tests arg1.isEmpty() to switch between rvProducts and tvProductsEmptyView. onLoaderReset only logs. The placeholder names carry no meaning, and the reused arg1 hides that one is a Bundle and the other is the loaded data.

I'll rename the parameters to the conventional names for these callbacks. In onCreateLoader they become id and args. In onLoadFinished they become loader and data, and in onLoaderReset the loader parameter becomes loader. Every use inside the bodies is updated to match. The Bundle has to stay final because the anonymous loader class captures it, so I keep that modifier on args. I'm deliberately not restructuring anything else. The synchronized handling of lastAddedProduct and the empty-view logic stay as they are, so the change remains easy to review as a pure rename. In Java, parameter names are not part of the override signature, so overriding still works and no callers change.

The risks are small but worth checking. I must not leave a stale reference to arg1 behind, and no new name may shadow a field in the fragment or the anonymous class. I should look through the class for any fields called id, args, loader or data. No new test is needed because behaviour is unchanged. The existing cart drawer tests and a clean compile are enough to confirm it: loading, showing the last-added product, and showing the empty view should all behave as before.